In the Screen11 form class, the shared integer constant for the value 10 is named after one use, the spacer labels' height. That breaks the convention the class already follows for other numeric constants, such as ONE, which are named for their value. The semantic name also suggests the value is only for label heights, so someone who needs a 10 elsewhere is likely to add a duplicate. I want this constant named by its value, like its siblings. The Height that Label4, Label7, Label9, Label10, Label11 and Label17 receive must not change.

Right now the class declares a static final IntNum called SMALL_LABEL_HEIGHT. The static initializer sets it to IntNum.make(10), next to a comment saying the spacer labels Label4, Label7, Label9, Label10, Label11 and Label17 share it as their Height. Each of those labels has a replInit and an init method that pass it to runtime.setAndCoerceProperty$Ex with SYM_Height and SYM_number. Most of them then set SYM_TextAlignment using the constant ONE. Label17 only sets Height.

The two constants sit side by side in the same calls but follow different naming rules. ONE is named for its value and can be used for any property. SMALL_LABEL_HEIGHT is named for a purpose, which ties a plain integer to one property. The next time someone needs the number 10 for a width, a font size or a timer value, they will either borrow a constant whose name says "label height" or add a second IntNum for 10. Both hurt readability. Naming it by value matches ONE and makes clear the constant is just a number.

I have weighed keeping the semantic name and adding a separate value-named constant for other uses. That gives two fields holding the same IntNum and invites drift, so I prefer one field named TEN. I also considered renaming ONE to something purpose-based to match the other style. That would go against the pattern the class already leans on and would touch far more call sites. Renaming the single outlier is the smaller and more consistent move.

The rename touches the field declaration, the assignment in the static initializer, and every Height call in the replInit and init methods of Label4, Label7, Label9, Label10, Label11 and Label17. That is twelve call sites, and they must stay in pairs so the REPL and normal init paths agree. The field is package-visible and static, so I still need to search the whole project for any other reference to SMALL_LABEL_HEIGHT before dropping the old name. Any such reference would fail to compile, which at least makes a miss easy to find. The comment above the assignment still says which labels use the value as their Height. That stays true after the rename, so I can leave it, though it now reads as describing current use rather than the constant's meaning.

Behavior should not change at all. The value is still IntNum.make(10), built once in the static block. The same symbols SYM_Height and SYM_number go to the same runtime call. The TextAlignment calls keep using ONE. There is no ordering concern, since the assignment stays in the same place in the initializer, before any init method can run. The main risk is a partial rename that leaves one init path pointing at a removed field, and the compiler will catch that.

A test should check that after both initLabelN and replInitLabelN run, each of the six spacer labels has a Height of 10. It should also check that the five labels that set TextAlignment still get 1. A build is the basic check that no stray reference to the old name remains anywhere in the project.